The solve factories used by SolvePresenter are named after things they do not do, which makes the presenter hard to read and easy to wire up wrongly. The factory called QuadraticSolveFactory actually solves a quadratic inequality. ListSolveFactory runs the cubic solver. SingleSolveFactory, InverseSolveFactory and TransposeSolveFactory solve linear systems of two, three and four variables. The plain quadratic solve goes through MatrixSolveFactory. I want each factory named for the solve it performs, so a reader can tell from the name which solver a presenter action reaches. Behaviour must stay exactly the same.

Each SolvePresenter action builds a factory and hands it to a task along with either row 0 of the grid or the whole matrix. The factory names do not match what the factories do:

- The current QuadraticSolveFactory takes two booleans, left and right. It stores them as greaterZero and equalZero and calls EquationSolver.solveQuadraticInequality.
- ListSolveFactory binds to an ArrayPair through the cubic solver.
- SingleSolveFactory produces a LinearResult from the whole grid.
- InverseSolveFactory goes to the 3x3 system solver and returns a CubicResult.
- TransposeSolveFactory goes to the matrix solver and returns a QuarticResult.
- The first action, the plain quadratic solve, uses MatrixSolveFactory.

Nothing is broken at runtime; the cause is purely naming. Still, "Quadratic" meaning "inequality" is a real trap for anyone adding a feature.

I'll rename by what each factory solves:

- ListSolveFactory becomes CubicSolveFactory.
- SingleSolveFactory becomes TwoVariablesSolveFactory.
- InverseSolveFactory becomes ThreeVariablesSolveFactory.
- TransposeSolveFactory becomes FourVariablesSolveFactory.
- The inequality code moves into a new InequalitySolveFactory.

That frees the name QuadraticSolveFactory. I reuse it for the plain quadratic solve: a one-argument constructor whose bind returns a QuadraticResult from EquationSolver.solveQuadratic, reading presenter.formatter at bind time. I could have kept the old names and only added comments. But the comments already describe the real behaviour while the names contradict them, so renaming is the honest fix. MatrixSolveFactory is probably no longer needed after this, and I should check that nothing else references it.

The main risk is reusing the QuadraticSolveFactory name with a different meaning. Any caller of the old two-boolean constructor must switch to InequalitySolveFactory. Because the arity changes, the compiler will flag any caller I miss instead of silently routing to the wrong solver. I also need to confirm the solveCallback used with the first action accepts a QuadraticResult, since the new factory's bind now returns that type.

Nothing else in the presenter changes:

- The task types stay the same: RenderTask, ParseTask, SolveTask, PrintTask, FormatTask and EvalTask.
- The inputs stay the same: row 0 for the first three actions, the full matrix for the rest.
- The setComplexMode calls stay as they are.

Tests should pin down:

- Each presenter action reaches the intended solver.
- The inequality path still maps left to greaterZero and right to equalZero, not swapped.
- The quadratic factory uses whatever formatter the presenter holds when the task runs, not the one at construction.